The postscript screen's test only covers CRLF line breaks, but postscript text can also contain bare LF breaks next to font tags. Both kinds should show as line breaks, checked on the real screen rather than through a separate helper test.

The ART fixture in ReaderTest has a single "\r\n" inside its PST entry. The postscript check expects "line one\nline two red word{reading}" for row 0 and the same text without the reading for other rows, plus exactly one ForegroundColorSpan. A bare "\n" is only covered by formatsPostscript in MebookTest. That test runs the string through the Util helpers one by one (replaceCRLF, replaceFontTag, removePhonetic) and compares against "<br>" and "<font>" markup, which is an intermediate form and not what the user sees. I want that case covered where it matters: the text in ps_area of PostscriptActivity.

So I will put a bare "\n" in the fixture right before the <F=FF0000> tag and expect "line two\nred word". This places an LF next to a font tag, so it also checks that the break does not shift or duplicate the colour span. The span count should stay at 1. The reading in braces should still appear only for row 0.

With that in place, I will drop formatsPostscript and the Util import it needed from MebookTest. Those helpers probably still deserve a look to see whether anything else tests them.